The compression helpers depend on a home-grown buffer layer with unclear names, such as BufferSource, a CollectionUtils.source adapter and a deflater sink called WorkspaceDialogOwner. That layer is hard to read and maintain. Decompressor and Compressor should run on the standard Okio buffer and inflater/deflater types, so their behaviour is clear and the odd shims can go away.

Decompressor currently keeps a BufferSource from the buffers package. It builds its InflaterSource by passing that buffer through CollectionUtils.source before handing it the Inflater. The field order matters because inflaterSource is built from buffer and inflater in field initializers. Okio's Buffer already implements Source, so InflaterSource can take the buffer directly and the adapter call and the CollectionUtils import can go. I keep the field declarations in the same order so that initialization still works. Compressor gets the matching swap, using Okio's Buffer and DeflaterSink in place of the WorkspaceDialogOwner sink.

Okio's close methods declare IOException, so close() in both classes now has to declare `throws java.io.IOException`. That changes the signature, and every caller probably needs to be checked to confirm it handles the exception, including try-with-resources uses. CollectionUtils is also referenced in purchase code, and those places change with this. A test should check that data compressed with nowrap and then inflated returns the original bytes.